The new-ticket screen builds its own attachments section. It has its own pickers, hints, file list and error display, and it stores picked files in a record type of its own. The rest of the app already has a shared attachment summary and uses the common attachment record. The upload lambda also carries a second, hand-written copy of the rule checks. With these copies side by side, the screens can drift apart in wording and in how rules are applied. The new-ticket screen should show the same attachment section as the rest of the app and keep its picked files as ordinary attachments. There should be one set of rule checks, so behaviour stays consistent everywhere.

Today the new-ticket screen calls a private `attachments` composable. It shows an "Attachments" heading. When the rules are null or `maxFiles` is 0 or less, it shows "Attachments are switched off." and stops. Otherwise it shows a hint line built from the file limit, the per-file size and the allowed types. It lists each picked file with its name, its size when known, and a Remove button. While fewer than `maxFiles` files are picked, it offers Add photo and Add file buttons. Picks go through `ActionLambda` kind 3, and any error text appears through `messageList`. The picked files are `k52` objects with the unclear fields `a`, `b`, `c` and `d`. The rest of the code base works with `Attachment`, which has `uri`, `name`, `size` and `type`.

The problem is duplication on two levels. The screen repeats UI that a shared summary composable in `ArticleUiHelpers` already provides. `UploadLambda` also reimplements the kind-3 checks: it skips duplicate URIs, enforces the count, filters by extension, limits size and describes each URI through the content resolver. Two record types describe the same picked file, so the two paths cannot share values.

My plan is to make `Attachment` the only record. `ActionLambda` will build `Attachment` candidates and compare by `uri`. `TicketViewModel.attachments` will hold `List<Attachment>`. `SubmitTicketJob.filePart` will read `uri`, `name` and `type`, and the list will still be reset to an empty list after a successful send. After that, the screen can hand the summary the current list, `form.attachments` as the rules, and a setter for `viewModel.attachments`. The summary is called with an explicit modifier, the current composer and a flags value of 0, because that is how its signature takes them. That is why `currentComposer` comes in. The launcher, contract and `AttachmentRules` imports go away with the private composable.

`UploadLambda` will become a thin wrapper that forwards to `ActionLambda` with the same tag and routes the accepted list to `onChange`. I prefer this to the reverse, where the ticket screen would use `UploadLambda` and `ActionLambda` would be dropped. The screen already relied on `ActionLambda`, and delegating keeps a single checker without changing which code actually judges a pick.

There are edge cases to check. `UploadLambda` used to return early on an empty pick, and set "Attachments are switched off." when the rules were null. After delegation, those cases depend on how `ActionLambda` treats them; it does branch on a null policy, but I still need to look at the empty case. I also need to confirm that the shared summary handles null rules, a `maxFiles` of 0 or less, and the point where the limit is reached, the same way the old section did. Otherwise the screen's wording and button visibility may change. The existing semantics in `ActionLambda` should hold: an empty extension list allows every type, a `maxSize` of 0 or less means no limit, and an unknown size of -1 passes a positive limit. The unchecked cast of the state value to `List<*>` is fine as long as nothing still writes `k52` into it, which is why every writer has to move to `Attachment` together.

Tests should pin down the following. Picking a file twice keeps one entry. A disallowed extension yields the "this file type is not allowed." message. An oversized file yields the "is larger than" message. A file of unknown size is accepted under a positive limit. Accepted files reach `viewModel.attachments` through the setter. Submitting sends one "files" part per attachment, with its name and media type, and clears the list afterwards. The ticket screen should also be checked for the same texts and buttons the summary shows on other screens.